The `getScript` method in the MS rules node builds its SQL with variables named `fn` and `s`, which say nothing about what they hold. They should have descriptive names that match the sibling node classes, so the query code is easier to read. The generated SQL must stay exactly the same.

Right now `getScript` picks `schema_name` or `user_name` depending on `source.n()` and stores it in `fn`. It then builds a single batch in `s`: a `use` of the quoted database, then a select of name, owner, crdate and id from that database's `dbo.sysobjects`. The filter keeps rows where `OBJECTPROPERTY(o.id, N'IsRule') = 1` and drops names starting with `#`, and the result is ordered by name. The logic is fine. The problem is only that `fn` and `s` make the reader decode what each one holds. I'm renaming them to `ownerFunction` and `query`, the same names I'm using in the related procedure, extended stored procedure and Sybase rules nodes, so the family reads consistently.

I could also switch to a StringBuilder or tidy the concatenation. I'm not doing that, because a pure rename guarantees the SQL text stays byte-for-byte the same and keeps the change easy to review. A test should compare `getScript` output before and after for both values of `source.n()`, confirming the owner function and every fragment are unchanged.